The QR rendering code in SocketCallback is hard to follow. The bitmap is called createBitmap, as if it were a function, and the loops use the opaque indices j and k. Rename them so a reader can see at a glance that this is a bitmap being filled pixel by pixel over x and y. Behaviour must stay exactly the same.

Right now the branch builds a 400×400 matrix, creates a Bitmap and stores it in a local named createBitmap. That name reads like a call, not a value. It then loops j over the first axis and k over the second, calls setPixel(j, k, …) with the result of matrix.get(j, k), and finally wraps the bitmap in BitmapImage for viewModel.qrBitmapFlow. Since setPixel takes x then y, j is x and k is y, so I'll name them that way and call the local bitmap.

This is purely a rename. The bounds stay 0 until 400, the colour values -16777216 and -1 stay as they are, and the argument order is unchanged. I'll leave the magic colour ints alone here to keep the change minimal, even though named colour constants would read better. The identifiers are local to this block, so nothing else needs to change. An existing rendering check, if there is one, should still pass: set cells come out black and unset cells white.